Download handling in the footer views and the detail screen still goes through the `DownloadManager2` class, with the old class name even appearing in trailing comments. We want every caller to use one download manager, named `DownloadManager`, so there is a single obvious entry point. Starting, stopping, checking and deleting packages should keep behaving exactly as they do now.

Right now `FooterViewOfDetail.onClick` asks `DownloadManager2.isDownloading(packageType)`. If a download is running, it calls `stopTask` and shows the `package_downloading` toast. Otherwise it checks for mobile data, and `startDownload` calls `DownloadManager2.startDownload(getContext(), packageType, false)` once `AppHelper.canDownload` allows it. `FooterViewOfCizu`, `FooterViewOfCizuDetail` and `DetailActivity` use the same pattern, and `DetailActivity` also calls `isDeleting(5)`. The goal is only to consolidate the name. I am changing call sites, not logic, so each call keeps its arguments and its branch. The exact form of the `DownloadManager` class still needs a look, but its static `isDownloading`, `stopTask`, `startDownload`, `isReady` and `isDeleting` should match what callers use today.

The change has to cover every caller, including the `// if(DownloadManager2...)` trailing comments in `FooterViewOfCizu`, so nothing points at the old name. Any `DownloadManager2` reference left in files I haven't reached would stop compiling if the old class goes away. A build check is the main guard. Beyond that, a test should confirm that tapping while a package downloads still stops it and toasts, and that a tap otherwise still starts it.